On the compact pill audio widget, the play/pause button should tell screen-reader users what a tap does: "Pause" while audio is playing, "Play" otherwise. It should read the same "audio_is_playing" preference that drives the icon. The card and resume widgets need the same behaviour, so the three audio widgets should share one final binding step instead of each handling it separately. The pill widget also relies on small one-off string and clamping helpers. It should use the standard Kotlin library equivalents instead, and what it shows must not change: placeholder text, progress bar and icons stay as they are.

The pill provider reads everything from the shared prefs. Title and artist fall back to "Nothing playing" and "Open WebAura to play" when they are null or blank, which is looser than the card's rule. Progress is the position over the duration in thousandths, clamped to 0–1000, and it is only computed when the duration is greater than 0. The play/pause icon is picked from "audio_is_playing". Last, it calls `WidgetBinder.bind(context, views, prefs, appWidgetId)` and then pushes the views with a single `updateAppWidget`. Nothing visible in this provider sets an accessible label on the tap target. The blank check goes through `StringUtils.isBlank` and the clamp through `MathUtils.clamp`.

I'll point the final step at `WidgetUpdater.bindPlayerState`, with the same signature and the same position just before `updateAppWidget`. That method sets the content description of `widget_audio_play_pause` from "audio_is_playing". Because it runs last, the label is part of the one pushed RemoteViews and always matches the icon from the same pref. I'm keeping one shared updater rather than labelling inline in each provider. That way the card, pill and resume widgets all say the same thing, and the search widget can share the class through `bindSearchState`. For the helpers I'll use `StringsKt.isBlank` and `RangesKt.coerceIn` with the same double bounds. The explicit null check before isBlank stays. I'm assuming coerceIn matches the old clamp on values inside and outside the range, and the tests will confirm that. The card and resume providers get matching import swaps: MathUtils becomes RangesKt in both. The card also swaps GlassBackground for ArtworkUtils and WidgetBinder for WidgetUpdater. The resume also swaps StringUtils for StringsKt. I still need to check that the pill layout actually has a view with id `widget_audio_play_pause`.

The tests should create the pill widget through the AppWidgetManager host. With "audio_is_playing" true, the button's content description should be "Pause". With it false or missing, it should be "Play". An update that flips the pref should flip the label. I'll also pin the existing behaviour. A blank title or artist should show the placeholders. A position past the duration should give progress 1000, and a zero duration should leave an empty bar with a max of 1000.